Many Robolectric tests start the stub API server and then create and save the same Facebook credentials ("fb-1001", "fb-token") by hand. That two-line ritual is copied everywhere. Tests should sign in as the standard user in one readable step, so the setup stays consistent and can be changed in one place.

In TrackMoreGenreGridActivityTest, aPickedGenreOpensTheArtistGridForIt calls stubs.api.ApiServer.start() and then Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false) before it builds the activity. The same pair of calls appears word for word in the flag feed, edit profile, discover, notification settings, location radius, venue and search tests. If the stub user or the way credentials are saved ever changes, every copy has to be found and edited. I'll put the pair behind a shared static helper, signInAsDana in com.elvavik.TestScreens. Each test can then call it, and the Credentials import goes away. The name "Dana" fits because a comment in SearchResultsViewModelTest already calls the stub user Dana.

A JUnit rule or a base class would also work. But some tests sign in inside @Before, some inside a private helper, and some inside one test method only, so a plain static call fits all of them without changing their structure. The helper has to keep the exact order: start the server first, then save the credentials with saveAndReset(false). Each existing test should still pass unchanged, and that is the check here.